The query-building code in QueryBuilder refers to regex, sequence and list types through opaque names such as a6.n_2, Z5.f_2, Z5.j_2 and F5.c_2. It calls members like .c(...) whose meaning cannot be worked out from reading. Anyone maintaining the search and tokenising logic has to guess what these types are. I want this file, and the places that share its patterns, written against the standard Kotlin regex, sequence and list APIs. Tokenising and regex building should behave as they do today and read plainly, so the search code can be reviewed and changed with confidence.

Today WORD_PATTERN is built as an a6.n_2 from "(\\p{L}+)|(\\d+)". buildRegex returns an a6.n_2 made from the composed expression and a trailing 0. splitWords gets its matches from the static a6.n_2.c(WORD_PATTERN, args). It wraps them in a Z5.f_2 with a SwitchFunction1(7) mapper and collects them through Z5.j_2.c. The quick-search path builds its alternatives into an F5.c_2 that it gets from CollectionsKt.createListBuilder(). The behaviour is fine; the trouble is that none of these names says what it is. From the way they are used, they are probably Regex, a findAll result as a Sequence, a mapped sequence, toList, and a plain List.

I will declare WORD_PATTERN and the return type of buildRegex as kotlin.text.Regex. The pattern string does not change. The composed expression goes to new Regex(expr), and I am assuming the trailing 0 was an empty option set, so the one-argument constructor covers it. That assumption needs a quick check. In splitWords, the match sequence comes from WORD_PATTERN.findAll(args, 0), and I map it with the existing SwitchFunction1(7) through SequencesKt.map, then SequencesKt.toList. The blank/null guard stays, so null and blank input still give null. The alternatives variables become plain List, since createListBuilder returns a MutableList and add still works.

This is a public static field, and buildRegex is a public method, so their types change for every caller. QueryFilters.TOKEN_PATTERN moves to Regex as well, and its iteration loop can then read mapped strings straight off the sequence instead of poking at tokens.b and tokens.c. DrugListFragment reads TOKEN_PATTERN the same way and needs the same edit. CodePatterns.codePattern and patternFor are read into Regex variables in EditorActionHandler, and its list size check becomes size(). Any other consumers of buildRegex still need a look.

Tests should pin the tokenising down. "ab12-cd" must split into "ab", "12" and "cd", and null or blank input must return null. buildRegex should give a pattern anchored at both ends for two or more tokens, and quote the whole query for one token or none. That last case should still accept a trailing run of non-digits after a digit-ended query.